The status popup in TroubleAdapter is built with XPopup.Builder calls to single-letter methods (r, l, w, d, c). These are unreadable, and the library's named API (navigation bar color, destroy on dismiss, width, anchor view, custom view) is what callers should use. Switch to the named methods so the popup builds against that API and behaves as before.

Today the adapter sets up TroubleItemStatusMorePop through a chain of one-letter XPopup.Builder calls. From their arguments I read them as a black navigation bar color, destroy-on-dismiss set to true, a width of 0.69 times the screen width, anchoring at viewHolder.statusIcon, and the custom popup view. Nobody can read these names, and other builders in the project are moving to the descriptive API. So I map each call to navigationBarColor, isDestroyOnDismiss, popupWidth, atView and asCustom. I keep the arguments and the order exactly as they are so the behavior does not change.

I leave ContextCompat.c alone. It sits outside the builder chain, and whether it should become getColor, as other files use, needs its own look. Subclass adapters such as CarPalTroubleAdapter get the same mapping for their own builders. A check should confirm the status popup still appears at the status icon with the same width and is destroyed on dismiss.